The download service reads network results through a holder whose slots are named q, o and p. Every read has to cast to the right type: the raw HTTP response, the parsed JSON result, or the ApiResponse error. Nothing in the names says which slot holds what, and a wrong cast fails only at runtime. I want the service to read these results through clearly named, typed accessors so that the metadata and file-download paths are readable and a wrong read is caught by the compiler. Behaviour must not change.

Right now DownloadServiceV2 takes metaResponse and downloadResult, both probably the same triple-like holder, and decodes them by hand. It casts q to okhttp3.Response? and checks code() == 200. It casts o to JSONObject? and falls back to an empty JSONObject. On failure it casts p to ApiResponse? to read statusCode and body. The only reason okhttp3.Response is imported here is for that cast. The slot names say nothing about their contents, so each call site relies on an unwritten convention.

I'd rather expose named properties (response, result, error) on the holder type than add local extension helpers or comments in this file. That way every consumer gains, and the types are fixed in one place. Once the holder declares them, the casts for response and error go away and the Response import can be dropped. result is still cast to JSONObject? here, so it is probably typed more loosely, perhaps Any?. The holder class and any other callers that read q, o or p have to change too, and I still need to look at those.

The semantics must match exactly. A null response counts as non-200 and goes to the error branch. A null result still becomes an empty JSONObject. A statusCode of 0 is still reported as cancelled and any other code as failed. A missing body still leaves the message empty. A test should pin these down: one case with 200 and a URL, one error with a null body, and one download error with statusCode 0.